Opening the team chat room should show the most recent recorded messages right away, separately from paging back through older history, which only happens on request today. The member list refresh should also accept any read-only list of team members, not just mutable ones.

The presenter contract in ITeamChatRoomContract has one message-loading entry point, getHistotyChatData, which probably serves paging back through older messages. When the room opens, there is no distinct step for the first batch of records, so the first screen and the history paging are tangled together. I prefer a separate abstract presenter method for the first load over a flag on getHistotyChatData. A flag would muddy both callers, and a separate method lets the view scroll to the bottom after the first load without doing so after each older page. Each presenter subclass must then implement it, and the view's start-up path must call it.

The view's refreshTeamList only reads the members, so requiring MutableList is needless. Taking List lets callers pass a read-only list as it is, probably straight from MainPenModel's body, which is now a plain property. Every override of refreshTeamList needs its signature updated. A test should check that the first load shows the newest records without duplicating them when history is paged later. It should also check that refreshTeamList copes with null and empty lists.